The reader code has many casts that do nothing: values are cast to the type they already have. Examples are layout params cast to ViewGroup.LayoutParams, items of the activated page list cast to PDFPage, view widths and heights cast to int, and Point coordinates cast to int. These casts make long lines harder to read, cause redundant-cast warnings from the IDE and lint, and hide what the types really are. I want these casts gone from the fixed-layout fragment and the related reader classes, with no change in behaviour.

In this fragment, several expressions cast a value to the type it already has. Mobile and tablet answer-popup sizing casts parentScroll.getLayoutParams() to ViewGroup.LayoutParams, which is already that method's return type. The annotation folio check, the protractor save and the sticky-note double-page code all cast the result of SDKManager.getInstance().getCurrentActivatedPageList().get(...) to PDFPage. Because the call sites compile without the cast, the list is probably typed with PDFPage as its element type. The scale callbacks cast getView().getWidth() and getHeight() to int. The sticky-note placement code casts point.x and point.y to int, and those fields are plain ints.

None of these casts changes a value, so I treat this as a readability and warnings cleanup and not as a fix. The same pattern appears in PageLinkManager, FixedEpubFragment and DualPageView: annotation lists, spread and single entries, search items, bookmarks, and Point coordinates in isWithinPage. I am removing all of them together so the codebase is consistent and the redundant-cast warnings go away in one step. Some other files change with this and need the same treatment, but I have to check each one separately.

The one spot where I slow down is arithmetic, because there a cast can quietly change precision or the result type. In the scale callbacks the expression is the width divided by Float.parseFloat(s). Before and after, an int is divided by a float, so the division is float division and setScalex and setScaley receive the same value. The Point arithmetic in the sticky-note code computes point.x - difference with difference an int, so the result is an int with or without the cast. Because the casts only restate existing types, there is no overload choice or boxing difference to worry about. Every remaining call resolves to the same method it did before.

I also considered the alternative the code itself suggests, which is adding local variables for the repeated long chains such as the current activated page list lookup. That would touch control flow and widen the change. I keep this strictly to deleting casts so the change is easy to review and cannot alter order of evaluation. One oddity stays as it is: in the sticky-note block, getFolioID().isEmpty() on the first page is evaluated and its result ignored. Fixing that would be a behavioural change and needs its own look. The same is true of the existing null and index hazards, such as get(0) on an empty list or a null folio ID. Those fail exactly as they did before, because the cast was never a guard.

Beyond the files already being edited, the remaining changes are the other casts of the same kind across the project. For each one I need to confirm that the declared type really matches. If a list turns out to be raw or typed with a supertype somewhere, removing the cast would break compilation rather than behaviour, so the compiler is the safety net. I will not remove any cast where the declared type is wider.

For tests, the main check is that the project compiles and the redundant-cast warnings disappear. Behaviour checks should confirm three things. First, the answer popup still gets a width of 420 on mobile and 240 on tablet. Second, the scale x and y values stay float results of dimension divided by the parsed value. Third, sticky-note placement on a two-page spread still shifts x by the computed difference and leaves y unchanged. An annotation created on a different page in landscape should still be reassigned that page's folio ID, chapter name and page ID.